Several list adapters, including the teacher profile list, each repeat the same inline code to reset a row's image when it has none: cancel the previous image load and show the placeholder. This duplication should be consolidated into the shared image helper so image handling stays consistent in one place.

In TeacherProfileAdapter, a row with an image goes through ImageUtils.displayImageFromUrl. A row without one calls Glide directly: Glide.with(context).clear on itemProfileImage, then setImageResource with img_none_02. The clear matters because recycled holders can otherwise receive a late-finishing load from a previous item. The same two-step block appears in LectureListAdapter, TeacherChartAdapter and TeacherProfileListAdapter. That means each adapter imports Glide only for this branch, while the load path already goes through ImageUtils.

I'll add a static clearImage(context, imageView, placeholder) to ImageUtils that does the clear and then sets the placeholder, in that order. Each adapter calls it instead, and I'll drop the now-unused Glide import. The placeholder stays a resource id, matching the current setImageResource calls rather than the Drawable the load path takes. A test should check that recycling a holder from an imaged row to an empty row ends with the placeholder shown and does not later flip to the old image.